Intent extra keys such as the push URL and web-loading URL are typed as raw string literals in every activity and receiver that sends or reads them. A typo in any one silently breaks push-to-page navigation. All senders and readers should share one definition of each key.

Today Activity_PushTreasure reads the push URL with the literal "intent_key_push_url". It then forwards that URL to Activity_Main under "intent_key_web_loading_url". The receiver that builds the treasure intent writes the same literals independently, and so do the popups, the splash screen and Activity_Main. Nothing ties a writer to its reader, so a misspelling on either side compiles fine. The result is a null URL, and Activity_Main opens without the pushed page. I want every one of these keys to come from a single shared constants holder in the util package, next to DebugLog and the other helpers.

I'm using constants rather than per-activity helper methods. The keys cross many classes, and Activity_Main also puts the URL into a fragment Bundle. Keeping the same string values keeps any already-pending PendingIntents compatible. The change has to reach every sender and reader, including the fragment tag and the transition-type key in the other files. Fragment_WebView probably reads the URL from its arguments too, and that still needs a look. A test should check that a URL put into the push intent arrives in Activity_Main's onNewIntent.